The hand-written Moshi adapter for ContainerBannerEntity does not compile. Its JsonWriter import and its null-field error helper point at packages that do not exist in the project or in Moshi. The adapter should build against the real Moshi library while behaving the same way. An explicit JSON null for a required field should still fail with Moshi's usual JsonDataException naming both the property and the JSON key. Absent keys should still fall back to their defaults. Several sibling adapters in the same package have the same broken imports and need the same fix.

ContainerBannerEntityJsonAdapter reads an object field by field using `reader.selectName(options)`. For link, cardImage, showCloseButton, showAdLabel and id, a non-null value clears one bit in `mask0`. A null from the delegate adapter throws through `JsonDataExceptions.unexpectedNull(property, jsonName, reader)`. fromType and sensorsFrame sit outside the mask and throw the same way on null. An unknown name is skipped with `skipName()`. The default-arguments constructor is found reflectively by passing `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The logic is sound, but `json.JsonWriter` and `jsonutil.JsonDataExceptions` are not real packages, so the file cannot compile.

Everything the adapter needs already exists in Moshi. `com.squareup.moshi.JsonWriter` is the writer type that `toJson` should take. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, which builds a JsonDataException from the property name, the JSON name and the reader's path. It also provides `DEFAULT_CONSTRUCTOR_MARKER` for looking up the synthetic constructor. I'll point both imports there and swap each `JsonDataExceptions.` qualifier for `Util.`. The argument order in every call stays as it is, and so do the mask constants, the cached `constructorRef`, and the branches for fromType and sensorsFrame.

I could instead write a small local class under the old name that forwards to Moshi. That would keep the call sites untouched, but the sibling adapters don't agree on a package. StrongPaymentItemEntityJsonAdapter imports `jsonwriter.JsonWriter`, NoticeJsonAdapter imports `jsonio.JsonWriter`, and PlanTabEntityJsonAdapter uses `g3`/`h3` plus a `MoshiTypes` that should really be `Types`. A shim would mean several fake packages re-exporting the library, which is worse than depending on it directly. The one cost is that `Util` lives in Moshi's internal package, so it is tied to the Moshi version in use. As far as I know, Moshi's own generated adapters rely on the same helpers, so I accept that.

The risky part is the reflective lookup. The parameter types passed to `getDeclaredConstructor` must match the synthetic constructor exactly. That means Link, Image and the Int primitives, plus whatever mask parameter the full parameter list includes, and then the marker class. Moshi's `DEFAULT_CONSTRUCTOR_MARKER` should be the same marker Kotlin emits, but I still need to confirm that the lookup resolves at runtime and not only at compile time. The other adapters in the package probably need the same treatment, including any that aren't open yet, and I'll search for leftover imports from the fake packages.

A test should deserialize a full ContainerBannerEntity payload and check every field. It should then check that omitting each masked key leaves the constructor default in place, which exercises the constructor found through the marker. A payload with `"link": null` should throw JsonDataException with a message naming `link`, and `card_image: null` should name both `cardImage` and `card_image`. A null fromType or sensorsFrame should also throw. An unknown key should be skipped without error, and a serialize-then-parse round trip through the new JsonWriter should return an equal object.